The "next" button on the profile screen is held in a field named mTvApText. That name suggests a TextView and a text label, but the field is bound to the tv_ap_next view and typed as Button. The name should say that this is the next-step button, so readers stop misreading it. It needs an explanatory comment only because the name misleads. Screen behaviour must not change.

ProfileActivity declares a Button called mTvApText under @BindView for tv_ap_next. Its generated ViewBinding looks that view up and casts it to Button under the field name. It also attaches the debounced onClick listener and nulls the field on unbind. A comment in the binding explains the mismatch, which tells me the name is the real problem. I'm renaming the field to mBtApNext. The "Bt" prefix matches the Button type and "ApNext" matches the view id. The view id and layout stay as they are, so nothing outside the activity should notice.

The binding class has to agree with the activity's field name, so I update it in the same step. That covers the findRequiredView description string, the castView call, the unbind null assignment, and dropping the now-redundant comment. In the activity, every use moves over: the setEnabled(false) in initData and the enable and background changes in changeStatus. I'm also renaming the unclear callback parameters and locals (status, string, jsonObject1, status2) to message, dataText, statusJson and certStatus. I'm dropping a redundant cast on jsonToObject, which probably returns the requested type generically; I should confirm that. A build plus a quick check is the test: the button starts disabled and enables once the required fields are filled while uncertified, and clicks still reach onClick.